The native ad wrapper, like the other ad wrappers and helpers in this module, has picked up a lot of noise. There are casts that `findViewById` and the image list no longer need, locals that are used once and then dropped, if/return-true/return-false blocks where one boolean expression would do, and a null check that guards nothing more than an assignment of null. The code should read plainly, with no change in behaviour, so that the real logic is easy to find when the ad flows are next touched.

In `createBigImgAdView` I build a `Context` local only to pass it to `LayoutInflater.from`. I also build `sm_id` only to pass it to `inflate`. Then I cast the result of `findViewById` to `PPSNativeView`. The generic `findViewById` infers that type from the field, so the cast is dead weight. The same goes for the `(ImageInfo)` cast on `ad.getImageInfos().get(0)`, which the list type probably already gives. I'm inlining the locals and dropping both casts. The panel is still inflated with a null parent, and it is still registered, given its click listener and returned the same way.

`baseIsAdReady` spells out a condition as if/return true/return false. It becomes a single return of the same conjunction. The order stays: `isAdReady`, a non-null `nativeAd`, non-null image infos, and a non-empty list. Short-circuiting still keeps `getImageInfos()` from being called on a null ad. This guard matters because `createBigImgAdView` reads element 0 unchecked.

In `baseShow`, `if (nativeView != null) nativeView = null` leaves `nativeView` null on both paths, so a plain assignment is equivalent. I'm leaving the removal of the old panel from `root` exactly as it is. The other wrappers and helpers need the same pass. That covers the banner's `findViewById` cast, `VideoWrapper.baseIsAdReady`, extra parentheses in `DrawableViewHolder`, single-use locals in `ProtocalApi` and `FeedBackGame`, and the casts in `ReApply`.

Nothing here should change behaviour, so the checks are regression ones. `baseIsAdReady` should return false when the image list is empty or null, and true once a loaded ad has at least one image. Calling `baseShow` twice should leave only one panel in the decor view.